Two abilities work but show nothing on screen. The howl ability applies its effects and plays the wolf howl, with no visual burst. A sword hit deals its damage and knocks the target up, with no particles at the target. Players get no visual cue that the ability fired or the hit landed. The howl should show a flash, and the sword hit should show witch particles.

Today the howl test checks only the game logic. The player gains each expected effect, the damage boost lasts 600 ticks, and the level records the WOLF_HOWL sound. The sword test checks that hurtEnemy takes 6 health from the target and sets its vertical motion to 0.5. Nothing in either path spawns particles, so there is no visual feedback. I will have the howl procedure emit ParticleTypes.FLASH and the sword hit emit ParticleTypes.WITCH.

These are two different particle routes. The howl uses a plain addParticle call on the level. The sword hit sends particles from the server so that nearby clients see them. The test level has to record the two routes in separate lists, addedParticles and sentParticles, so each assertion pins down the route as well as the type. I still need to check whether the fake level already captures both calls or needs them added. In the sword test, the particle check belongs right after the first grounded hit. That is before the launching enchantment and the ENDER_CHARGE effect are applied, so it proves the plain hit alone produces the particles.